The shared field that records which screen took the preloaded native ad is called `wordListKey`, on the shared store. The name suggests a word-list key, not an ad screen name, so anyone reading the native ad loaders or ad listeners has to trace every write to learn what it means. Several comments also refer to it under a different store name. I want this value to have a name that states what it holds, and the comments to match. Ad loading, showing and event logging must behave exactly as they do now.

Today `WordDatabase.wordListKey` is a nullable string written and read only by the native ad code. In this loader, when `WordDatabase.adModel` exists and its `keyForAdIDFromNativeAdIdModelMap` matches the requested key, the field is set to `actName` and the cached ad is handed over. In the view path it is left null when the model's `oldActName` equals `actName`, and set to `actName` otherwise. Before a fresh request, and on the timed-out path, both the model and the field are cleared. The request event then logs under `wordListKey ?: actName` and passes `actName` as the analytics key only when the field is non-null. Right before that event the field has just been cleared, so the key stays null there. The ad listeners do the same thing for click, close and impression events: the stored name is logged when present, and the current `actName` moves to the extra argument.

The problem is naming, not behaviour. The value is the screen name tied to a taken preloaded ad, but it is called a word-list key. Comments in the event listener call it `AdStateStore.wordListKey` and `AdStateStore.adModel`, so a reader cannot trust either the identifier or the prose. I am renaming it to `preloadedAdActName`, which says exactly what the loaders store in it.

I am doing a straight rename rather than adding a new accessor next to the old field. Keeping `wordListKey` as an alias would keep the misleading name in use, and two names for one piece of state is worse than one bad name. Every assignment, null check and `?:` fallback has to stay the same, so the logged names and analytics keys do not change. That includes the odd spot where the field is read right after being cleared. I am keeping that code and its comment as they are, and only updating the name in the comment.

The declaration in `WordDatabase` needs the same rename, with the same nullability and mutability. The Java listeners read it as a static field, so it has to stay reachable from Java in the same way. I still need to check how it is exposed, for example whether it is a JVM field, and match that. All readers must move together: this loader, `NativeAdLoader2`, `AdEventListener` and `NativeAdListener2`, plus any other file that touches it. A project-wide search should leave no `wordListKey` behind. The stale `AdStateStore` references in comments should be corrected to `WordDatabase` at the same time.

Tests should confirm the behaviour did not move. After a matching preloaded model is taken, the field should hold the taking screen's `actName`. In the view path it should stay null when `oldActName` matches. After a fresh request or a timeout it should be null again. Request, click, close and impression events should log the stored name first and pass `actName` as the extra argument only when a stored name exists.